OffersData restores its DSTV packages from a parcel through the package type's hand-written `CREATOR`. That no longer works now that the package types are meant to rely on the parcelize plugin for their Parcelable support. OffersData needs to keep restoring the same package list so subscription offers still survive being passed through a Parcel.

Right now `createFromParcel` in OffersData reads the duration unit and the string list. It then reads a count once, when the range is built, and calls `DstvSubscriptionDetails.DstvPackage.CREATOR.createFromParcel` that many times. That call depends on `DstvPackage` exposing a `CREATOR` that Kotlin code can reach. Once the type is probably annotated with `@Parcelize` instead of carrying a manual companion, the generated creator is not visible as `CREATOR` from Kotlin, so this reference breaks. The fix is to get the creator with `kotlinx.parcelize.parcelableCreator<DstvPackage>()`. I could hand-write a creator again, but that would duplicate what the plugin already generates and could drift from its write order.

The same pattern applies to `LoanOffer` inside `LenderInfo`. `UtilityPaymentOffers` now goes through `OffersData.CREATOR`, so that reference needs checking against how OffersData exposes its creator. A round-trip test should write and read an OffersData with zero, one and several packages. It should confirm that the count and the order of packages come back unchanged.